The profile models are still built from the old checkout query type (`app.channels.graphql.CheckoutQueries` and its `CheckoutAddress` part). This keeps them tied to checkout-specific GraphQL types. Profile data should instead be built from the shared profile fragment that other queries, such as the household's profile list, also return. A profile should mean the same thing no matter which query loaded it.

Today `Profile.create` has two overloads, one taking a local active profile id and one taking an explicit active flag. Both take a `CheckoutQueries`. `Permissions.create` takes a nullable `CheckoutQueries.CheckoutAddress`. So a profile can only be built from checkout query results. I want these entry points to take the generated `ProfileFragment` and its nested `ProfileFragment.Permissions` instead. That way any query that spreads the profile fragment can feed them, including a household's profile list.

The bodies should mostly stay as they are. The null-source checks remain, and so does the rule for picking the active profile: match the locally stored id when profiles are enabled, otherwise only FAMILY. The parameter name `checkoutQueries` looks stale now, but renaming it isn't needed for this. `ParentalRating` and `ProfileOnboardingInfo` also build from these types, so they have to switch to the fragment and its new accessor paths too. Tests should check that a null fragment gives null and that a null permissions part gives null. With no stored id, only the FAMILY profile should come out active.